The handle to the Play screen on GameSettings is named particleSystem, even though it holds the registered PlayScreen ("Play") and has nothing to do with particles. Every caller reads as if it talked to an effects system: powerups updating counters, shop and gift actions, resume actions, coin landing, and the tests that check which screen is on top. This misleads anyone reading or searching the code. The field should carry a name that says it is the Play screen, and every use across game code and tests should follow.

Today ScreenRegistry registers "Play" with PlayScreen.class and stores the result in GameSettings.particleSystem. It then aliases the same object as GameSettings.dragArea. The comment there already has to explain that particleSystem is the Play handle, which shows how poorly the name fits. Callers use it for PlayScreen work: setSearchText, setClockText, setBombText, setPaintText, setRandomText, setCoins, paintSlotButton, get() and show(). In tests it is the screen expected from layoutManager.topOf(false), and the target of taps on "topBar_pauseButton" and "pinkBackButton".

I am renaming the field to playScreen. Adding a second, well-named field next to the old one would leave two handles to the same screen, so every reference has to move: the registry assignment, the dragArea alias, the registry comment, the powerup modules, the shop, gift and payout actions, ResumeLevelAction, ResumePlayAction, GameOverActions, ContinueListener and CoinLanded. The declaration on GameSettings also changes, and other files I have not checked may still use the old name. The compiler will catch any I miss, but a search of comments and strings is still worth doing. This is a pure rename, so no behaviour should change. dragArea has to stay pointed at the same instance, because the board's drag scrollers rely on Play being the top screen.

The tests in MenuPanelsTest, FrameworkTest and LevelEndTest only swap the field name. Their assertions stay as they are: after the rate dialog closes, the pause screen's OK, shop close or next-level, the Play screen is on top; Play is not showing after cancelling the continue prompt; and the pause and back buttons are tapped on it. They are the check that the rename left the wiring intact.